Single-argument callbacks are still typed with the project's own OneArgFunction interface rather than Kotlin's standard Function1. Lambdas the Kotlin runtime and library code build and pass around are Function1, so casts to OneArgFunction can fail or force wrappers. Callbacks should use the standard type throughout.

In MultiCaseLambda, the remembered slot value is built as a MeasureLambda, then cast to OneArgFunction and handed to DragModifier as valueTransform. The same OneArgFunction cast pattern shows up in other lambda classes and signatures: IndexChangeLambda, ListItemsLambda, MeasureScopeDelegate.layout and ScopeBase2.labTestItem. The cause is that one-argument callbacks are typed with our own interface instead of kotlin.jvm.functions.Function1, which is what Kotlin code and lambdas produce. A cast between the two only works if the object really implements our interface.

I prefer switching to Function1 everywhere over adding adapters, since that is what the rest of the code already uses for Function0 and Function2. Here I cast valueTransform to Function1 and import it. MeasureLambda, and DragModifier's constructor, probably have to move to Function1 too, and that still needs checking. A test should build the drag modifier and confirm the cast succeeds.